The floating subtitle overlay has three rough edges. A style (position, font size, opacity) applied while the overlay is hidden is dropped, so the next showing comes back with the old look. A very short subtitle, such as a single character, makes the overlay so narrow that the control bar, which takes the overlay's width, cannot fit its four buttons, and some of them end up out of a finger's reach. Opening an AI-subtitle tip while one is already open should replace it, not pile a second one on top.

Today `applyStyle` only restyles when `floatingView` is non-null. With the overlay hidden, the y, font size and opacity are simply ignored, and only `stepSeconds` and the control bar's opacity are handled. When hidden, I will write the three values into `floatPrefs` under "y", "fontSize" and "opacity". I expect the showing path already reads those keys, since the overlay remembers its style across showings, but I still need to check that the key names match. I prefer this to holding pending values in fields, because the prefs are the single place the next showing reads from, and the edit goes through `apply()` so it does not block. A test should hide the overlay, apply y 300, size 18 and opacity 0.7, show it again, and assert the window y, the current font size and the current opacity.

The control bar is sized to the overlay's width, so its buttons can only be placed inside that width. A one-character line shrinks the overlay below the bar's padding plus four 32dp buttons. I will set a minimum width on the overlay view of 6dp of padding on each side plus four 32dp buttons. The existing width-tracking test then needs a longer line, so the overlay still grows past that minimum. The button test should tap real coordinates after setting short text, and assert each button lies within the bar, instead of calling `performClick`.

In `showTip`, I will first post the task with code 2, which I expect closes the open tip window. It then builds the new one as before, so the old tip and its ticker are probably not left behind.